Saving a personal script goes through several differently named ApiRequest methods that do the same job, such as savePersonalScriptQuiet, saveScript, addScript, addToPersonalScript, createPersonalScript and even c. Logger has the same problem. The names should be consistent, so callers can tell what each call does and stop picking between near-duplicates.

In this activity, the method that saves the chapter list calls ApiRequest.savePersonalScriptQuiet. It passes the title, the outline text, the chapters as JSON, an empty "[]" summary and the "剧本已保存" message. The AutoCheck handler logs through Logger.log with a tag. Other screens save a personal script the same way but under other names: saveScript, addScript, addToPersonalScript, createPersonalScript, and the unclear c. Those call sites all move to one savePersonalScript. The team path in the create screen moves to saveTeamScript. So this caller has to switch to savePersonalScript with the same arguments, and the log call has to switch to Logger.logWithTag.

I keep the arguments exactly as they are: the false flag, the order and the success text. Only the name changes. Whether the old "Quiet" variant did anything different from the others still needs a look before I merge it in. A test should check that saving here still sends the same title, outline, chapter JSON and "[]" summary, and still shows the same message.